Moving a graph file chooser option within the same parent can leave it at the wrong position or cause it to be removed entirely. When an option with its own children moves to a different depth, its descendants keep their old indentation. Both kinds of move should produce the correct order and indentation.

Right now addChild inserts the child into children at the requested index first, and only then asks the child's previous parent to call removeChild. If the previous parent is this same option, the list briefly holds the child twice. The removal probably drops the first matching entry, which may be the copy just inserted, or it may shift the indices so the child ends up somewhere other than index. Detaching from the old parent before inserting fixes this. A same-parent move then works on a list that no longer contains the child, so index refers to the list without it.

The second problem is that updateIndentation only resets the border on this option's own component. Its descendants keep the indentation from their old depth. I will have updateIndentation recurse over getChildCount and getChild so the whole subtree is re-indented. Tests should move a child to a new index under the same parent and check the final order and count. They should also move an option that has grandchildren and check every level's border.